Playback code is split across several player classes, each with its own listener interface and method names. The picture-book screen implements one listener, the dubbing screens implement others, and a segment has to be started with two separate calls. Because of this, screens drift apart in how they start, stop and report audio. I want one shared player API: a single playback listener that every screen implements, consistent naming on the media-player manager, and one call that starts a segment. The picture-book page and background audio should keep behaving as they do now.

This fragment implements `AudioPlayer.PlaybackListener` from `z.player`. Its page audio and background audio listeners are `MediaPlayerManager.Callback` instances. `playSegment` and `playBkSegment` each call `prepare(filepath, uid, from, to)` and then `play(to)` on their task. Other screens implement different listener types, such as `PlayerEngine.PlaybackListener` or `VideoPlayer.PlaybackListener`. Nothing ties these screens to one contract.

I am moving the listener to `PlayerConstants.PlaybackListener` so every screen shares it. The manager's callback type becomes `PlayerCallback`. In this fragment that means swapping the import and the two anonymous listener declarations; their `onStarted` bodies stay as they are. For segments, I replace the prepare-then-play pair with a single `play(filepath, uid, from, to)` and then call `setStopAtPosition(to)`. I could keep a two-step API, but opening and starting are never used apart here, and one call leaves fewer ways to misuse it.

Some edge cases need care. `durationSec` is still assigned before the player starts, and the null guard on `bkPlayTask` stays. The stop position is set right after `play`. I believe that is fine because playback only begins once the player reports it has started, but I should confirm the new `play` does not start synchronously. The new player reports a state change with a null key when it is first opened with no previous source to drop. The listeners in this fragment probably need to ignore a null key, and that still needs a look.

Other callers have to change too:
- `DubPreviewFragment` and `DubPracticeFragment` move to the shared listener, and `isReady` becomes `isActive`.
- `TaskTestFragment` switches to `stop` and `playResource`.
- `PostAudioAdapter` uses the new builder-style view binding and `PlayerManager.getRegistry().seekTo`.

A Robolectric test should pin down several behaviours:
- Pausing while still preparing stops at prepared.
- Resuming and pausing report playing and then paused.
- Reopening reports initialized and then plays from the given start position.
- A local file reaching its end counts as completed, not as an error, with progress, buffered and duration all equal to the full length.